The device-setup intro step, where the app searches for a nearby device, still talks to the older setup flow and its close/complete callbacks. That no longer fits the search screen or the home-setup flow the rest of onboarding now uses. Back on the search just closes the flow, whether the user is onboarding, changing Wi-Fi or resetting a diffuser. "Try again" pops the user off the search instead of searching again. The step should follow the home-setup flow. Back should leave the setup the user is actually in. Try again should start a fresh search, except in a diffuser reset that did not begin as a factory reset, which should return to the reset steps.

Right now `DeviceSetupIntroContent` reads the flow from `LocalSetupFlow` and decides whether it is a diffuser reset through the `isDiffuserReset` extension. It then casts to `SetupFlow.DiffuserReset` to read `isInitialFactoryReset`. It hands `searchDeviceScreen` five callbacks. Two of them, `navigateAfterSetup` and `navigateToPairing`, share one rule: a diffuser reset that is not an initial factory reset moves forward, to `DiffuserResetRoute` or to `PairingRoute` (popping to `SetupStartRoute` but keeping it). Every other case calls `popBackStack`. Completing calls `closeFlow` then `completeFlow` on the nullable `SetupFlowCallbacks`. Dismissing only calls `closeFlow`.

The search screen I am wiring to is `SearchDeviceScreen`. It exposes only three events: back, connecting to a device, and try again. There is no pairing or completion hook, so `navigateToPairing` and `finishFlow` have no caller and go away. The flow type is now `HomeSetupFlow` from `LocalHomeSetupFlow`, and the exit points live on `HomeSetupNavigator`. I can test `flow is HomeSetupFlow.DiffuserReset` directly and read `factoryReset` after the cast. That removes the comment that had to explain why the cast holds.

Back is where the old code was too blunt. A bare close cannot tell which setup the user came from. I will branch on the flow. `DiffuserReset` calls `leaveReset(false)`, `ChangeWifi` calls `leaveChangeWifi()`, and anything else calls `leaveOnboarding()`. The navigator stays nullable as before, so a null navigator means back does nothing. I need to check that passing `false` to `leaveReset` is the right meaning for walking out from the search step.

Try again keeps the diffuser rule: a non-factory-reset diffuser reset goes to `ResetDiffuserRoute.route`. For every other flow, popping the back stack is wrong, because it leaves the search. I could ask the screen to restart itself. However, the search state lives in a view model scoped to the back stack entry. Replacing the entry is simpler: navigate to the current destination's route with `popUpTo(route) { inclusive = true }`. That gives a new entry and probably a fresh view model, so a new search starts with it. If `currentDestination?.route` is null, nothing happens. That edge is acceptable, since the user is on this screen when they tap it.

The connect step now depends on this screen. `DeviceSetupConnectContent` takes its `ConnectDeviceViewModel` from `navController.previousBackStackEntry!!`, meaning the search entry that found the diffuser. So `navigateToConnectRoute` must push `ConnectRoute.route` without popping anything. Otherwise that `!!` throws, or the connect screen gets the wrong owner. Route references change from `toRoute()` calls to `.route` values, in line with the other route objects. Whoever builds this class has to pass the navigator instead of `SetupFlowCallbacks`, and I will check each caller.

Tests should pin down the following. Back calls exactly one navigator method per flow type: `leaveReset(false)` for a diffuser reset, `leaveChangeWifi()` for change-Wi-Fi, and `leaveOnboarding()` otherwise. With a null navigator, back does nothing. Try again on a `DiffuserReset` with `factoryReset` false lands on the reset route. With `factoryReset` true, or for any other flow, try again leaves a single search entry on top with the previous one gone, not two stacked. Connecting pushes the connect route and leaves the search entry directly beneath it.